Tapping play on an audio component with no URL set crashes the app. When the shared controller already matches the component, the no-screen fallback still runs too, so playback can start twice. Clicks should skip missing URLs and take only one playback path.

In the click listener, the root view is hidden first. Then `audio.audioUrl.isEmpty()` is called directly, so a null URL throws before anything else happens. I am adding a null guard in front of the empty check. I keep the hide of `rootView` before all checks, as the existing comment describes.

The second problem is in the fallback. The check for `GlobalState.getInstance().screen == null` is a separate `if` after the controller-match block. So when the match succeeds and no screen is set, the SoundCloud or direct-stream loading runs as well. I am making it an `else if` on the controller match, so the fallback runs only when no controller matched, and I am updating the comment to say so. I could have added a flag instead, but chaining the branches states the intent directly.

Tests should cover three cases. A null URL should not crash and should leave the view hidden. A matching controller with no screen set should not start a loader. A non-matching controller with no screen set should still load the stream.